The preferences helper exposes write methods under unclear names such as putBoolean2, putInt2 and putString2, which sit awkwardly beside the plain getters like getBoolean and getInt. Callers across the app should write preferences through names that match the getters, so the API reads consistently.

In this activity, the privacy-clean flow reads "com.dallavan.KEY_REQ_PRMISSION_CLEAN_MASTER" with getBoolean. When the flag is unset, it stores true through putBoolean2 and then shows the tool notification only if "com.dallavan.KEY_NOTIFY_TOOL" is on. The write method's trailing "2" is unclear and breaks the symmetry with getBoolean. I want every caller to use putBoolean, putInt and putString with the same keys and values, so the stored data and the once-only behaviour stay unchanged. That assumes the plainly named methods write exactly what the suffixed ones did. I still need to check that in PrefsManager, including whether writes are applied or committed.

This is a rename across the codebase. SplashActivity, the dialogs, PhotoVaultActivity, ToolNotificationHelper, SettingsFragment, PopularToolsFragment, NLService and StartAndSettingsTest all switch too. Any remaining callers of the suffixed names probably need the same edit, or the build breaks if those names go away. The existing test that seeds KEY_CHECK_INSTALL_APP and launch_app_count through the new names should still pass. That pins down that the plain writers store values the getters read back.